The card stack's animation code is hard to read because its names don't say what they mean. CardAnimation's constructors take a parameter called animationType, but it only picks the coordinate to animate: 0 means X and anything else means Y. Subclasses and helpers are just as unclear. Some use total, counter and duration for what are really a start value, an end value and an axis, and the evaluators keep their computed target in a variable named oy. The code should use accurate names so future changes don't misread what they pass in. Behaviour must not change.

CardAnimation has three constructors, and each takes an int called animationType. It does no more than choose between two update paths. In the touch-driven form, a nonzero value builds a TouchYEvaluator animator. In the fixed start-to-end form, it picks TopMarginUpdaterAlt versus LeftMarginUpdater2. In the card-derived form, zero builds a CenterXEvaluator animator. The class Javadoc already says 0 means X and anything else means Y. The name "type", though, suggests there could be more kinds of animation than two. That invites callers to pass other values or to expect a distinct behaviour for them. Renaming the parameter to axis makes the meaning plain at the call site.

I am keeping it an int, with the existing comparisons against 0, rather than adding an enum or two boolean-named factories. An enum would ripple into every caller, and I want a pure rename. Callers still pass literals, and the semantics of nonzero meaning Y stay exactly as they are. The Javadoc sentence needs the same word update.

The callers should match. IndexedExpandTask forwards arguments named total, counter and duration into the start/end/axis constructor, which is actively misleading. Those become start, end and axis, and chatItem becomes item. CardSettleAnimation's from, to and animationType become start, end and axis. In CenterXEvaluator and CenterYEvaluator, the local oy holds the computed target coordinate, even in the X case. Renaming it to target fixes that. Nearby I am also tidying the touch listeners' raw casts and the iterator loop in VisibilityResetRunnable. The animation fields those listeners cancel or wait on need a careful look so the right animation is referenced. Since this is a rename, a test should pin down that axis 0 still drives leftMargin, a nonzero axis still drives topMargin, and both keep the 750 ms bounce.